The view holder used for ordinary payment method rows has the unclear name PaymentMethodViewHolder2. It gives no hint of what it binds or how it differs from the other holders. Give it a descriptive name everywhere it is referenced, with behaviour unchanged, so the payment list code is easier to read.

PaymentMethodCallback casts its holder to PaymentMethodViewHolder2 when mode is 0 and binds through its paymentCommon. Any other mode goes through an ItemViewHolder and always passes false. The holder class itself binds one payment method row and keeps disabledApplied from one bind to the next. The "2" suffix says nothing about that. The adapter falls back to this holder for the generic case, including the else branch of its view-type switch, so GenericPaymentMethodViewHolder describes its role. I am renaming only. A deeper restructuring, such as merging it with ItemViewHolder, is not what is asked.

The rename has to reach every reference or the project will not compile. That means the class declaration, the casts in PaymentMethodCallback, ActionCallback and PaymentSelectCallback, and the constructor calls in PaymentListAdapter. The KDoc and comments that name the old class, including the one in PaymentCommonViews, need updating too. Nothing behavioural changes: the cast targets, mode and kind checks, and binding calls stay the same. A build, plus existing tests that bind a mode-0 row, should be enough to confirm it.